The update-mode decoder does not take its packet length from the same place as the other incoming-packet decoders. It reads the length from `client.bufferState.size` and the read offset from `buffer.bitOffset`. The remaining-bits loop stop and the final "every bit consumed" check should both use the length of the packet actually being decoded. Otherwise valid packets can be rejected or cut short, and the decoders drift out of step.

Today this decoder relies on `client.bufferState.size` in two places. One is the `getBitsLeft` test that ends the id loop once fewer than `bits + 12` bits remain. The other is the closing comparison that throws "actual<delimiter>expected". That comparison checks `buffer.bitOffset` against the same size. Other decoders, such as the clan member reader and both loops in `UpdateProcessor`, are moving to `client.packetWriter.serverPacketLength`. The reset path also clears the connection's `serverPacketLength`. If this decoder keeps reading a separate field, its loop bound and its final check are probably measured against a length that is not the current server packet's.

I point both uses at `client.packetWriter.serverPacketLength` and compare it with `buffer.position`. I keep the existing multipliers and the message order, actual offset first and expected second. Both sites must change together, because a loop bound from one length and a final check against another would fail on correct input. I still need to check that `buffer.position` is the counter that bit reads advance in this path. A test should pin three things. A fully consumed packet passes the final check. Trailing padding shorter than `bits + 12` is never read as an id. A deliberately over-read or under-read packet throws with the actual offset before the expected length.